Toast messages across the app go through several different in-house helpers, such as ToastUtil, ToastHelper, Toaster, MessageHelper and ToastUtils, and each has its own call shape. The dual-face selection dialog should show its "too many selected" hint the same standard way the rest of the app is moving to.

In DualFaceSelectingDialog, when 未选中数量 is greater than 1, the dialog decodes a hint with StringDecoder.decode and passes it to ToastUtil.show. That call also takes a second argument, 嚫垜垜嚫垜曓渆曓(), whose purpose is unclear. The dialog then returns without launching DualFaceMakingActivity. Sibling screens such as MineStyleAct, ImgFaceSelectDialog and LastNameAvatarEditActivity are all switching to com.blankj.utilcode.util.ToastUtils.showShort, so this dialog should match them. A single call shape needs no context or extra argument and keeps the duration consistent across the app.

I'll swap the import and call ToastUtils.showShort with only the decoded text, dropping the odd second argument. Before removing that argument I should check whether the function has side effects the dialog relies on. The early return and the launcher.start path stay untouched. A test should confirm that more than one unselected item shows a short toast and does not start the activity.